The result screen's code is hard to follow because its names say nothing true. A field named as if it were an activity actually holds the PPT generator. Another "activity" field holds the result helper. The event handler, the method that reveals the result views, and the helper's export-choice string all have names that give no hint of their role. Anyone debugging generation, export or the web preview has to trace every use to learn what a name means. I want these names to describe what they hold and do, with no change in behaviour, and the existing tests should still pass.

MainTwoActivity3 keeps two nullable helpers besides oneKeyLoginUtils. The field editOutlineActivity holds a PptGenerator, which is built lazily and then asked to generate. Its callback finishes the page on code -1 and otherwise calls four(). The field pptResultActivity holds a PPTResultActivityUtils, which four() creates once and binds to the result views. The EventBus handler eve1 skips the EVENTREFRESH15_FINISH2 path and hands everything else to the helper. The save dialog writes the user's choice into the helper's field s before asking for permission and exporting. None of these names matches what the thing is. Two fields claim to be activities when neither is one, and "eve1", "four" and "s" carry no meaning.

The plan is a straight rename, with no change to logic. The fields become pptGenerator and resultUtils. The handler becomes onRefresh, and four() becomes showResult(). On the helper side, s becomes exportChoice and the helper's eve1 becomes onDownloadEvent. While I'm in the helper, I also want its other opaque names fixed. linBtnRootVisible becomes importButton, ladingtitle becomes loadingTitle, mNumCount becomes x5ErrorCount, mNumFLag becomes agentWebError, loadWebView222 becomes loadAgentWeb, and the local PdfFilePath becomes cachePath, since it is the cache dir. Comments that name the old methods, like the one pointing at oversShared, get updated to match. I'm choosing a rename over a restructure, such as merging the helper into the activity or making the fields private, to keep the change reviewable and free of behaviour risk.

Renaming the subscriber method is fine. EventBus finds subscribers through the @Subscribe annotation, not the method name, and the annotation and thread mode stay as they are. The other renamed members of the activity are called only from inside it. The public Kotlin properties are a different matter. pptGenerator and resultUtils produce getters, and the old getter names change with them.

That getter change is what else has to move. PptTest calls getPptResultActivity() in its wait condition and when it reads the preview path. Both calls have to become getResultUtils(). Other Java or Kotlin callers of the old getters, or of the helper's renamed members, probably don't exist, but I still need to search the project before finishing. Layout IDs such as linLoad444 and tvComple are view binding names tied to XML, so I'll leave them alone here.

I'm keeping the existing quirks exactly as they are, because this change is a rename only. The handler still force-unwraps both the event and the helper, and the catch still hides the loading dialog. The export still runs only when permission is granted, and the hint is still hidden on either outcome. onDestroy still sets the destroy flag before calling the helper's onDestroy inside a try block. The comments get updated only where they mention renamed identifiers.

The test should keep checking the same things under the new accessor name. It waits until the result helper exists and its mPathActivity starts with "http". It then checks that the preview path equals the configured viewer prefix plus the encoded pptUrl, and that the fetched preview contains the expected heading. If those pass after the rename, the generation, result binding and preview wiring are intact.